Several UI tests wait for a request's loading dialog to close by repeating the same inline polling block. That block assumes a dialog already exists, so it can trip over a null before the dialog is shown. The wait should be a single shared helper that tolerates the dialog not having appeared yet, and the tests should use it.

Right now HotlineTest, for InsuranceActivity, and ShippingAddressListAcitivtyTest each pass an anonymous Callable to ServerRule.await. The Callable returns !ShadowDialog.getLatestDialog().isShowing(). If the poll runs before any dialog has been shown, getLatestDialog() probably returns null and the call throws. A separate fixture, CstonFixture.awaitCarsLoaded, already does the null-safe form, but it is named for HomeActivity's car list and lives in platform.cston. I am moving that logic into testsupport.Screens as a general awaitDialogClosed. It means "shown and closed" and returns dialog != null && !dialog.isShowing(). The cston copy goes away, and callers of awaitCarsLoaded still need to be switched over. The affected tests then lose their Callable imports, and ShippingAddressListAcitivtyTest its ShadowDialog import as well.

While I am in Screens, I am widening awaitRows to take an AbsListView. That lets the GridView in AccountFillTest and the hand-written row waits in TrackActivityTest, LedgerTest and HistoricaltrackActivityTest share it. awaitRows also guards against a null adapter, which those loops did not.

The tests should pin down two things. First, the helper must not finish before a dialog has appeared. Second, after it returns, the assertions on the adapter and the store should still hold.